In the provision profile screen, the fields holding the site and network value views are called errorText and changeHint. The names are misleading, because neither view shows an error or a hint. They show the chosen site and the chosen network. Rename the fields to match what the views display so the screen's logic reads correctly. Behaviour must stay exactly the same.

In onCreateView, errorText is assigned from binding.siteValue and changeHint from binding.networkValue. The observers then fade these fields in. When a site label arrives and is non-null, errorText is faded. When the network label differs from emptyMessage, changeHint is faded and cwmSiteDownload is enabled only in that case. So "errorText" is really the site value and "changeHint" is really the network value. Anyone reading the observers would think an error message or hint is being animated. That makes the download-gating logic harder to follow.

The fix is a pure rename to siteValue and networkValue, matching the binding ids. I could drop the fields and use binding.siteValue directly in the observers. But binding is probably a view-binding field whose lifetime I'd rather not reason about inside the lambdas. A rename keeps the current structure and stays low risk. Every use is inside this class: the field declaration, two fadeInText calls, and the two assignments. Nothing else should need to change. No test logic changes. Existing UI tests should still see the site value fade in on selection, and the network value fade in with the download button enabled only once a real network label replaces emptyMessage.